In WechatSignActivity, the setup helpers are named disableToolbarScroll and observeTitleChanges. Those names have nothing to do with what they do. One attaches the switch listener, starts loading the WeChat info and places the cursor. The other is empty. The names mislead readers, so they should describe the actual behaviour.

In onCreate, WechatSignActivity calls disableToolbarScroll and then observeTitleChanges. The first sets the switchButton checked-change listener, calls presenter.loadWxInfo(), moves the editText selection to the end of its formatted text and wires further listeners. Nothing in it touches toolbar scrolling. The second has an empty body. The same two misleading names show up in sibling activities with unrelated bodies, such as a countdown, a picker hide and an address submit. So the problem is naming, not behaviour.

I'll rename them to initViews and afterInitViews. That matches the setup role and keeps the empty hook as a clear follow-on slot. I prefer this to deleting the empty method because the call order stays the same. I also need to update the comment in onCreate. Both methods are private, so only the calls in onCreate change. Behaviour is identical, so the checks are only that it compiles and that the screen still loads the WeChat settings.